Keyboard shortcuts in the application's windows only work while the window itself has keyboard focus. Once a control has focus, the main frame's F1 help, the Meta-I device info shortcut and the dialogs' Escape and Enter handling do nothing, and focus is nearly always on a control. Pressing F1 with the storage tree focused should open the storage window's help page. Escape in the Save Configuration dialog's name field should close the dialog, and Enter should save the configuration exactly once. These keys should work wherever focus sits inside a window.

Today the main frame, AboutASMDialog, DeviceInfoDialog and the other windows each attach a KeyAdaptr through addKeyListener on the window. AWT delivers a key event to the focus owner, not to its window. So these listeners only fire when the window itself holds focus, which almost never happens once a tree, text field or button has focus. The dialog comments already admit this. AboutASMDialog works around it for Enter by making OK the root pane's default button, but F1, Escape and Meta-I have no such fallback.

I could add listeners to every child component, or bind each key through input maps on every window. Both touch every dialog and miss controls created later. Instead I register one KeyEventPostProcessor on the current KeyboardFocusManager from the DriveUtilityFrame constructor. It receives each key event after normal dispatch. If the event is not consumed and its source is a component rather than a Window, it finds the window ancestor through SwingUtilities.getWindowAncestor. It then calls that window's key listeners, routing KEY_PRESSED, KEY_RELEASED and KEY_TYPED to keyPressed, keyReleased and keyTyped. It returns false so normal handling is unchanged. Skipping events whose source is a Window avoids delivering a second time to listeners that already fired. Skipping consumed events keeps the default-button Enter from also reaching the KeyAdaptr and saving twice. I need to update the AboutASMDialog and DeviceInfoDialog comments to describe the new routing, and the KeyAdaptr doc line on the main frame.

A test should drive real key presses with Robot. F1 with the physical view tree focused should show the help frame on StorageWindow.htm. Escape in the SaveConfigDialog name field should hide the dialog. Enter there should hide it and write a file whose "Java Version" section appears exactly once, which pins down that nothing is delivered twice.